In the attendee tests, opening an event always waits on the settle loop for "Cloud Summit" to appear, even when the list has already loaded and the card is on screen. The wait should happen only when the card is still missing, so the common path runs immediately.

Right now openEvent launches EventDirectoryController and then calls Host.settleUntil with a 10_000 limit. The condition is a findByText lookup for "Cloud Summit" on the top window's decor view. After that it looks up the card again, climbs parents until it reaches the RecyclerView child, and goes on from there. The settle loop runs every time, even when the card is already present. That may add settling work to each test that opens an event, though I would need to check how settleUntil treats a condition that is already true. The wait is only needed while the list is still loading.

I'll do a findByText lookup first and call settleUntil only when it returns null. This matches what tapText in the download tests is changing to. The lookup after that stays the same, so the parent walk keeps its current behaviour. If the card never appears within the limit, settleUntil still decides what happens, and that outcome is unchanged. A test should check two cases: a directory that is already populated opens the event without waiting, and a list that loads slowly is still waited for.